Editing a reservation for a visit that has no promotion fails to reach availability. Once the place details are loaded, the code still tries to load promotion details using an empty promotion id. Visits without a promotion should go straight to availability so they can be edited normally.

Right now checkPlaceSummaryAndPromo loads place details if placeSummary is null. Otherwise, if promotionSummary is null, it calls getPromotionDetails with mVisit's place id and promotion id; only when promotionSummary is non-null does it reach getAvailability. For a visit that never had a promotion, promotionSummary is always null, so it always takes the promotion branch, passing a null promotion id. The lookup probably errors out or returns nothing, so availability is never fetched. The fix is to add a second condition so the promotion branch runs only when visit.getPromotionId() is non-null. Otherwise the call goes straight to getAvailability. I'll update the Javadoc to say so.

I'm checking the visit parameter rather than mVisit. They are probably the same object, but that still needs a look. A test should cover a visit with a place summary but no promotion id, and assert that availability is requested and promotion details are not. A second test should confirm that a visit with a promotion id still loads promotion details first.